The layout binding classes for the device-provisioning and installation screens implement an interface named a_2 from a package called c4, and they look up their child views through a helper called b_2.a. The root accessor is called a(). These names say nothing about what they do, and they tie the bindings to an odd local package rather than the standard AndroidX view-binding contract. I want these bindings to behave like ordinary AndroidX view bindings, with the root exposed as getRoot(). Then fragments and shared helpers can treat them uniformly and readers can follow them without decoding names.

Right now ScanDeviceProvisioningBinding declares that it implements a_2 and overrides a(), which returns the ConstraintLayout rootView. Its static bind method works through a labelled missingId block. It sets id to each resource id in turn, casts the result of b_2.a(rootView, id) to the expected view type, and breaks out on the first null so the failure can name that id. The comments record several layout quirks. The capital B in cont_Button must match exactly. The MAC address views use tag_-prefixed ids. The title id comes from com.talvario.sdk.cms.R rather than the app's R. The root itself serves as the content layout and is never looked up.

The problem is not the lookup logic but the contract. The shape of a_2 and b_2.a, a single root-returning method and a find-child-by-id helper, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Why the names are a_2 and b_2 is unclear. Whatever the reason, callers holding one of these bindings have to call a() and depend on c4, and anything written against the standard ViewBinding type cannot accept these classes. I want to implement ViewBinding directly, rename a() to getRoot() with its narrowed ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById.

I considered a smaller alternative: make a_2 extend ViewBinding and leave these classes alone. That would keep two names for one concept and still leave a() in place as the real method. Replacing the imports outright is cleaner, and it matches what ManualDeviceProvisioningFragmentBinding, LinkDrivescapeOptionsFragmentBinding and InstallationStep1FragmentBinding are moving to at the same time. I am deliberately leaving the lookup order, the casts, the missingId structure and the comments untouched. The only changes in this file are which interface and helper are named and the root accessor's name. That keeps the exception for a missing view pointing at the same first missing id as before.

There are a few edge cases to keep in mind. toolBarLayout is fetched as a plain View with no cast, and it has to stay that way. The sdk-owned title id must keep coming from com.talvario.sdk.cms.R. findChildViewById should return null for a missing child, as b_2.a evidently did, because the code breaks on null. That is worth confirming, because the break-on-null handling depends on it. The contentLayout cast of rootView needs no lookup and is unaffected.

Beyond these four bindings, every call site that calls a() on one of them needs to become getRoot(). That probably includes fragments returning the root from onCreateView. Any other bindings that still implement a_2 should be converted in the same pass. Once nothing references c4.a_2 or c4.b_2, I should check whether they can be deleted or are still used elsewhere. The project also has to have the androidx.viewbinding artifact on its classpath. That probably holds already through the Android Gradle plugin's view-binding support, but I need to verify it.

A test should inflate the scan provisioning layout, bind it, and assert that getRoot() returns the inflated ConstraintLayout and that fields like contButton, macAddressEdit and title are non-null. A second case should bind a view tree missing one id, for example tag_mac_address. It should check that the NullPointerException names that first missing id, so the lookup order is shown to be preserved.